The SKU choose screen no longer matches the shared list and navigation components it depends on. The item layout's selector view, the adapter's way of toggling the "load more" footer, and the way a fragment closes itself have all been reworked elsewhere. The screen needs to work with them again, keeping its current behaviour: show the chosen SKU, block store-channel SKUs, show the footer while more pages remain, and close after a choice.

In bindItem, GoodsSKUChooseFragment marks the item's selector as selected when the row's skuId equals chosenSkuId. It disables the selector for rows where isStoreChannel is true. setHasMore calls mAdapter.showFooter(hasMore), and once a SKU is chosen it writes the choice into GoodsSkuUiVm.chosenSku on the activity-scoped ViewModel, updates chosenSkuId and calls pop(). The item binding now probably exposes that selector view as selectorView rather than goodsSelector. The adapter probably takes setHasMore rather than showFooter, and the base fragment probably provides removeSelf for closing. I still need to check that those names exist and behave the same, so that nothing changes beyond the names.

The fix is to point each call at its new name and leave the logic alone. Selection still compares skuId to chosenSkuId, enabling still depends on isStoreChannel, and the footer still follows hasMore. The ViewModel is still written before the fragment closes, so the previous screen sees the choice. One thing to confirm is whether removeSelf goes through the back stack the way pop did, because a different exit path could skip whatever the previous screen does when it comes back. A test should check three things: the store-channel row stays disabled and cannot be chosen, the footer shows only while hasMore is true, and after a choice chosenSku holds the value and the screen is gone.